In the lunar date picker of the add-archive screen, tapping a calendar tab flips the lunar setting instead of choosing it. Tapping the same tab twice, for example, leaves the picker in the wrong calendar mode while the underline still marks that tab. Each tab should reliably select its own calendar type.

Right now both click listeners, on tvCalendar and tvCalendarChinese, set the underline visibility for the tapped tab and then invert activity.pvLunarTime.isLunarCalendar. That only works if the taps alternate. Repeated taps on one tab flip the mode back and forth while the underline stays put. So does a first tap on the tab that already matches the picker's current mode. After that the visible selection and the actual mode disagree. The root cause is that the flag depends on its previous value rather than on which tab was tapped.

The fix is to assign the flag outright: false for the regular calendar tab and true for the Chinese lunar tab. Assigning the value makes the tap idempotent and keeps the flag in step with the underline. I'll also update the comment so it describes the set behaviour, not the toggle. A test should tap the same tab twice and check that the mode still matches that tab. It should also tap the tabs in any order and check that isLunarCalendar always agrees with the visible underline. The initial state of the underlines against the picker's starting mode probably still needs a look.